The payment-channel bottom panel for an order still imports its logger from an old logging package (com.logging.core.AppLogger) and its ResourceHelper and ViewInflater from com.sollenex.fund.ui. Those helpers and the logger are being consolidated across the app into the shared foundation logger and the commonlib package. This panel has to follow so it keeps compiling and behaves the same against the consolidated helpers.

PaymentModePageView loads the pay channel for an order in two ways: from data it already has, or from ApiClient's getPayChannel(order.fd_code, order.action, ...). Either way it assigns payChannel and calls renderChannels. Each path wraps this in a try/catch that logs the exception through AppLogger.d(e). AppLogger comes from com.logging.core. ResourceHelper and ViewInflater come from com.sollenex.fund.ui. Neighbouring trade pages are moving to com.sollenex.android.foundation.c.Logger2 and com.sollenex.fund.commonlib, so this file has to point at the same places.

The edit is small. I replace the AppLogger import with Logger2 and call Logger2.d(e) in both catch blocks. I switch the two helper imports to commonlib and leave the call sites unchanged. I still need to check that Logger2 has a d(Throwable) overload, since other pages use error, debug and log. I also need to check whether this file calls any ResourceHelper or ViewInflater method that was renamed in commonlib; in another page getDimen became getDimensionPixelSize and inflateChild became inflate. If this file uses either, those calls need updating too. A compile of the module is the real test. Beyond that, a failure in channel parsing should still be logged and not crash the panel.